The tracking screen requests driving directions straight from a fixed public maps host. Instead, directions requests should go to the app's own back end, at whatever base URL the app is configured with, so that map traffic follows the same server setting as everything else.

Right now getMapsApiDirectionsUrl builds the directions URL from a hard-coded maps host. It then fills strUrl[0] and passes it to sendGet. That ignores the base-URL setting, so pointing the app at another back end leaves directions going elsewhere. The back end serves the maps web API under "maps/", so I can reuse the path and query as they are and only swap the host for ServiceGenerator.serverUrl(). A separate maps-host setting would only duplicate configuration.

Plain string concatenation assumes serverUrl() ends with a slash. That still needs a check, because a missing slash would merge the host and "maps". ServiceGenerator probably needs a serverUrl() accessor if one isn't already there. I'll update the KDoc to say where the host comes from. A test should pin that the returned URL starts with the configured base URL and continues with "maps/api/directions/json?", keeping origin, destination, key, sensor and mode.